The wheel screen that awards "Win 10 Spin" rewards refers to the lucky-wheel library through single-letter names: the item type `a`, its fields `a`, `b` and `c`, the listener `LuckyWheelView.a` with callback `b`, and the spin call `c`. Nobody can tell what these mean, and they probably no longer line up with the wheel library's real API. The screen should use the library's own names (`LuckyItem`, `LuckyRoundItemSelectedListener`, `startLuckyWheelWithTargetIndex`, `topText`/`icon`/`color`). Wheel contents, spin behaviour, rewards and dialogs must stay exactly as they are, and the code should become readable and maintainable.

Right now `SpinWinWinTenSpinOrCoinActivity` implements `LuckyWheelView.a` and keeps a `List<a>` of wheel items built in `setupWheel()`. Each item gets a label in field `a`, a drawable in `b` and a colour in `c`. Spinning goes through `luckyWheel.c(randomWheelIndex())`, called from both the Unity reward callback and the AppLovin `adHidden` callback. The result arrives in `b(int index)`, which reads `wheelItems.get(index - 1).a` into `selectedPrize` and passes it to `showRewardDialog`. Whether a given letter is the label, the icon or the colour can't be worked out from the call sites. That makes this screen hard to maintain.

The fix is a straight mapping onto the library's descriptive API. The type becomes `LuckyItem`, its fields become `topText`, `icon` and `color`, and the interface becomes `LuckyRoundItemSelectedListener` with callback `LuckyRoundItemSelected(int)`. The spin call becomes `startLuckyWheelWithTargetIndex`. I'm choosing this over wrapping the single-letter names in local helpers or aliases, because a wrapper would keep the unclear names alive underneath and add an extra layer. `setLuckyRoundItemSelectedListener` already has a descriptive name, which suggests the readable API is what the library actually exposes. The other wheel activities (`SpinWinFromSpinActivity`, `SpinToScratchWheelActivity`, `DailySpinWinWheelActivity`) need the same renames, because they share the same library types. If any screen is left on the old names, it probably won't compile against the same library.

Behaviour must not move. All ten items keep their labels, the same `ic_stw_spin_win_spin` icon, and the same alternating `#311247` / `#6a239c` colours. Items 3 and 6 stay as "10" and the rest stay as "1". The callback keeps the `index - 1` offset, because the wheel reports a 1-based position. Changing that offset would shift every prize by one slot, or throw on the last slot. The spin still starts only when the Unity result is true or when the AppLovin ad is hidden. I'm not touching `randomWheelIndex()` or when it is called.

While I'm in the file, I'll drop the explicit casts on `findViewById` in the two dialogs (`btn_ok`, `tv_title`, `tv_lable`, `btn_later`, `iv_cong`, `tv_cong`, `tv_morespin`, `tv_coins`, `btn_close`). The generic return type infers the target view type, so the casts are just noise. This depends on the compile SDK providing the generic `Dialog.findViewById`. That is probably already the case, but I should confirm it in the build configuration. The runtime lookups and the view IDs themselves stay the same.

A few things still need a look. I need to check that the wheel library on the classpath really exposes `LuckyItem` with public `topText`, `icon` and `color` fields, and that its listener method is named exactly `LuckyRoundItemSelected`. If the name is wrong, the `@Override` will catch it at compile time. Layouts and other classes that still import `rubikstudio.library.model.a` or call `luckyWheel.c` must be found and updated as well. A project-wide search for those identifiers should be enough.

For testing, a build is the first gate. After that, a check on the selection callback should confirm that `LuckyRoundItemSelected(3)` yields "10" as `selectedPrize` and `LuckyRoundItemSelected(1)` yields "1". The check should also confirm that `wheelItems` still holds ten entries with the expected colours in order. On a device, I'll spin the wheel after a completed rewarded ad on each network path and confirm that it stops on the target index and that the reward dialog shows the matching amount.